Several test classes each define their own helper for a one-off read of a Realtime Database location. They differ slightly in name, in return type, and in how they drain the looper. The tests should share a single way to read what the server holds, so the copies don't drift apart.

Issue3Support keeps a static read(DatabaseReference) that registers a single-value listener, idles, and returns the DataSnapshot. QuizTest has valueAt, which does the same thing but returns snapshot.getValue(). SubscriptionTest has its own read, which also returns the plain value but calls ShadowLooper.idleMainLooper() instead of idle(). AdminTest statically imports that read from SubscriptionTest. So one name, read, means a snapshot in one class and a value in another, which is confusing. I'll put a protected read that returns the snapshot and a protected valueAt built on it into AppTestBase, since every one of these classes already extends it.

In Issue3Support this means deleting the local read and the four database imports it alone used. The inherited read has the same signature and behavior, so callers here probably need no edits. SubscriptionTest and AdminTest callers that expected plain values must switch to valueAt, and the static import of SubscriptionTest.read must go. One edge case: SubscriptionTest used idleMainLooper where the shared helper uses idle(), so it's worth confirming the existing assertions on walletAmt and SubscriptionActivatedId still pass after the switch.